The reader has several state bugs. Opening chapter comments from the reader sometimes shows the comments for the chapter that was visible earlier, not the current one. The page seek bar sometimes shows the wrong position after moving into a chapter with a different page count. Opening a chapter restores the saved reading position even when that position belongs to another chapter. The reader can also crash when the author field is read before it is set. Comments, progress and position should always match the chapter being read.

In `initActionComment` the bundle reads `fragment.mViewModel.curChapterId.value` before `fragment.onSaveInstanceState(bundleOf())` runs. The existing comment says that call exists only to update the view model's current chapter id and number from the visible page, so the navigation arguments get the old id. I move that call above the `bundleOf(...)` so the id is fresh when it is captured. In `changedHeader`, `progress` is assigned before `max`. A seek bar probably clamps `progress` to the current `max`, so moving from a short chapter to a longer one can lose the real page position. Setting `max` first, from `getCurChapterCount(curData.chapterId)`, and then `progress = curData.curPagePosition` fixes this.

The scale restore is harder to spot. Inside the `lastReadData` block, `setCurChapterId(t2)` overwrites `curChapterId`. The later check, `it.lastReadData?.curChapterId == mViewModel.curChapterId.value`, then compares the last-read id with itself whenever one was saved. So the saved fraction is reused for any chapter, which goes against the comment's stated rule. I capture `curChapterId.value` into a local before that block, then compare against the local. I do this rather than move the setter, because other code in that block probably depends on the new id being set. I should still check that `curChapterId` really holds the chapter being opened at that point.

For `author` I replace `lateinit` with an empty-string default, which avoids the uninitialized-access crash. The cost is that a missing author shows as blank. Tests should cover four cases. Opening comments after scrolling into another chapter passes the new chapterId. The seek bar keeps a position beyond the previous chapter's max. Opening a chapter other than the last-read one starts at scale 0, while reopening the last-read chapter restores its saved scale.